In the map-drawing helpers of PersonPositionActivity, the stroke-width argument of setDraw and drawLine is named just "i", and the javadoc repeats it as "@param i". Readers have to trace the value into PolylineOptions.width() to learn what it means, and it reads like a loop index. The parameter should have a self-explanatory name, with no change in behaviour.

setDraw takes a list of LatLng points, a color, an int called i and a drawable resource. With more than one point it passes i to drawLine, and with exactly one point it adds a single marker. drawLine hands i straight to PolylineOptions.width(), so i is the polyline's stroke width. Nothing in the name says so, and the javadoc on setDraw gives no hint either. I am renaming it lineWidth in both signatures, in the call from setDraw to drawLine, in the width() call, and in the @param tag, so the documentation matches the code.

This is a local rename of private methods, and parameter names do not affect callers. The argument order stays the same, so any existing setDraw call sites in the class compile unchanged. I am not considering a new type or constant, because that would go beyond a naming fix. Nothing new needs testing. Existing map drawing should behave exactly as before: a polyline for several points, a marker for one, nothing for an empty or null list.